The video ad container is named with a misspelling ("Contaner" instead of "Container") throughout the ads code. The spelling turns up in the manager's private setup method, the public setter on the ads base class, and the protected field that subclasses such as the JRTT ads class use. It makes the API harder to search and easy to misspell when adding a new ad network. The name should be spelled correctly everywhere, so that callers and subclasses use one consistent correct name. Behavior must not change.

GameAdsManager builds three containers when it starts up: banner, splash and video. Its video one is made by a private method spelled initVideoContaner. That method creates a RelativeLayout, attaches it to the activity with addContentView, and stores it in m_videoContainer, which is already spelled correctly here. Each ad implementation then gets that container through GameAdsBase's public setVideoContaner. The setter writes into a protected field, m_videoContaner. GameAdsJRTT reads this field when it shows a video: it makes the container visible and clears out any old child views. The misspelling therefore crosses class boundaries. It is part of the base class's public and protected surface, not only a local name.

I rename all three together: the private init method, the public setter, and the protected field. Renaming only the manager's private method would be simpler, but it would leave the inconsistency in the API that subclasses and callers actually touch. I'm not adding a deprecated alias for the old setter either. It only has callers inside this codebase, and having two names would bring back the confusion I want to remove. In GameAdsManager the setter is called in three places: the GDT setup, the JRTT setup, and the generic path that creates an ad object on demand and puts it in m_hashMap. All three need the new name.

Since it is a pure rename, the compiler will catch any call site I miss. Other GameAdsBase subclasses may still read m_videoContaner or call setVideoContaner, so I still need to search the whole project for "Contaner", including any reflection or string references. There is no logic to test. The real check is that the project builds, and that showing a JRTT video still makes the container visible and clears old views, as it did before.